When the history screen's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, the list stays empty or stale. The history list should show its data again every time the view is rebuilt.

The load-finish callback creates listAdapter only when it is null. After that it reuses the adapter through updateList. The field lives on the fragment, though, and the fragment can outlive its view. When onDestroyView runs, the old RecyclerView and layout are dropped, but listAdapter still points at the adapter tied to them. On the next view, the null check fails, so no adapter gets set on the new list. updateList then only refreshes the orphaned one. The simplest fix is to clear listAdapter in onDestroyView. The next finished load then builds and attaches a fresh adapter, and it still reads the sort from the dialog at finish time.

I reset it before the getContext() early return so the reset always happens. I also update the comment to say the adapter is created per view. Another option is to reattach the existing adapter in onCreateView, but the adapter probably holds view-bound state, and the load path already builds it correctly. A test should recreate the view on the same fragment and check that the new list has an adapter showing the loaded history.